Several calculator inputs give wrong or unusable results. A fractional power such as 2 ^ 0.5 comes out as 1 instead of about 1.414213562. A remainder by zero, an even root of a negative number, or zero raised to a negative power yields NaN or infinity instead of the usual error value 999999999. A leading minus works after "(" but not after "[" or "{". All of these should give correct, consistent answers.

The '^' branch treats the exponent as a count of repeated multiplications. Its loop runs from 1 while i <= op, so an exponent of 0.5 never multiplies and returns 1. Any exponent with a fractional part is wrong this way. I route fractional exponents (op % 1 != 0) to Math.pow and keep the loop for whole exponents, so whole powers behave exactly as they do now. Other bad inputs fall through as NaN or Infinity: op2 % 0 on doubles, Math.pow on a negative base, and 0 to a negative power through the 1/op2 path. The existing error convention is 999999999, so I map any NaN or infinite result from evaluateExpression to that value before formatting. That is one check in one place, rather than guards in each operator.

The unary-minus pass only looks for "(" followed by "-". It also reads charAt(i + 1) up to the last index, so an expression ending in "(" could throw. I bound the loop at length() - 1 and recompute the length on each pass, because the replacement makes the string longer. I test the character with isOpenBracket so "[" and "{" are covered. I still need to check that isOpenBracket accepts all three bracket kinds. Tests should cover 2 ^ 0.5 giving 1.414213562, 5 mod 0 and the root of a negative number giving 999999999, and "[-2+5]" and "{-2+5}×1" each giving 3.